The game's phone has a Photos item, but the app has no place to keep photos. A picture taken in the game cannot be saved, it does not show up again later, and it cannot be deleted or sent to another app. Players want to keep snapshots of their pet, page through the ones they have taken, remove those they no longer want, and share one through the usual Android share sheet. Saving and deleting must not freeze the game while files are written. The photo list dialog needs a working backend behind it.

The App activity already has file helpers such as deleteRecursively and a loader that returns null on any exception. It also has a command path that posts a Bundle through commandHandler so work runs on the UI thread. It has nothing about photos, though: no folder, no listing, and no way to write a bitmap or hand one to another app. I want photos to be plain PNG files in getExternalFilesDir("photos"). The file path then serves as the photo's identity and the list needs no index file. getPhotos lists that folder, keeps only names that end in ".png", and sorts them so the order stays stable between calls. It has to handle a null folder and a null result from list(), because external storage can be missing.

Compressing a PNG and deleting a file both touch the disk, so neither should run on the UI thread. I'll put them on a small PhotoTask thread. It either writes the bitmap or, when there is no bitmap, deletes the file. Then it reports back through a new App.post(ActionCallback), which reuses the existing command(0, new Bundle(), callback) path rather than adding a second Handler. A failed compress deletes the partial file, and a save reports a null path on failure. I'm adding a ResultCallback for that string result, with BooleanCallback for deletes.

To share, I can't hand out a file path, so shareImage builds an ACTION_SEND chooser with a content Uri from PhotoProvider and grants read permission. The provider should take only the last segment of the name and resolve it inside the photos folder. It also has to be declared in the manifest with the matching authority, and it needs a share string resource. Both of those still need checking. The chooser goes through startOutside, so it probably follows the same rules as other outside launches.

A test should save several coloured bitmaps, wait until every callback has fired on the main looper, and check that getPhotos returns them in name order with the right pixels. It should then drive the list dialog through deleting and sharing, and confirm that a shared intent carries a content Uri that can be read.